The Dread Chalice keeps a mark for every monster a chalice holder hits. That mark only goes away when the player gets credit for the kill or when the mark expires during a tick. A marked monster that dies without player credit, or that is discarded or despawns, leaves its entry in memory forever. The mark should be dropped whenever the monster is killed or discarded, so stale entries don't pile up over a long session.

Right now MARKED_MONSTERS in DreadChaliceHandler is a static map keyed by monster UUID. Its doc comment says entries leave it only on a player-credited death or when the tick handler sees the mark has expired. A monster killed by generic damage, or one that is discarded, never ticks again. So the expiry check never runs for it and its entry stays. I'll subscribe to EntityLeaveLevelEvent on the server side and remove the UUID when the entity's removal reason says it is gone for good. I'll use the reason's own predicate rather than listing KILLED and DISCARDED by hand. Removing on every leave would be wrong. A monster unloaded with its chunk comes back with the same UUID and should keep its mark, and a dimension change should probably be treated the same way. The doc comment on the map needs updating to list the new removal path. The handler has to skip the client level.

The test gives a player the chalice and has it attack two zombies. One zombie then dies from 100 generic damage, which gives the player no credit. The other is discarded. The test then reads the private map by reflection and asserts that neither UUID is still a key. Reflection isn't pretty, but the map is deliberately private and I don't want to widen its access just for a test. The test does not check the unload case, which is still worth a look later.